The track-info helper classes for the audio screens have names like Audio203439$16, and their fields are called this$0 and val$a. These names say nothing about what each class does and are awkward to read and search. Give each class and field a name that describes its role.

The class I'm touching implements TrackLoader.LoadListener for Audio203439. It holds the activity in this$0 and the AudioItem in val$a. onLoaded forwards the item and the TrackInfo2 to showTrackInfo. For codes -3 and -1 it stores the message in lastBadHtml. What these fields and the class name mean is unclear at a glance. Its siblings have numbered names too: $17 is the TrackInfoListener, $18 and $19 are Runnables. The same pattern exists for Audio203454. So I'll rename them together by role: Audio203439LoadListener, with fields owner and item.

This is a pure rename, and behaviour has to stay identical. The bodies of onLoaded and the error switch keep the same logic. Every reference has to move as well. That means the construction site in Audio203439 where the listener is created for live items when isChangedHtml is true. It also means the doc comments in sibling classes that mention Audio203439$17 or $17 by number. A compile of the project is the main check. Any existing test of the track-info flow should still pass unchanged.